The widget mappers refer to the forced-values holder from WidgetDtoMapper by an odd name, ForcedValues2. They also read its fields under names that differ from mapper to mapper: block, forcedModule, module, flagged, isAppSubscriptionRequired, isSubscriptionRequired and subscriptionRequired. This makes the code hard to follow and easy to get wrong. All mappers should use one consistently named type and read the forced module and the forced subscription flag the same way. The existing precedence between forced values and DTO flags must not change.

In this mapper, MoreAboutMapper takes a nullable WidgetDtoMapper.ForcedValues2 in extractForcedStyle, resolveFlag, map and mapTeaser. It already reads the fields as module and subscriptionRequired. So here the only mismatch is the type name. The other mappers are less uniform. EmbeddedContentMapper reads block. The recipe mappers read forcedModule and isSubscriptionRequired. The teaser mappers read flagged. The RenveMex mappers read isAppSubscriptionRequired. I don't know why the "2" suffix exists. Since the holder is now being standardised, I'm settling on ForcedValues with the two properties module and subscriptionRequired.

I could add aliases or keep ForcedValues2 as a typealias, which would touch fewer files. But that would leave both names and all the field spellings alive, and that is exactly the confusion I'm trying to remove. So every import and every signature moves to ForcedValues, and every field read moves to module or subscriptionRequired. The ForcedValues declaration itself in WidgetDtoMapper still needs a look to make sure it exposes exactly those properties. Callers that build these values probably need updating as well.

The behaviour has to stay the same. In resolveFlag, a non-null forced subscriptionRequired still overrides the section's isZenneNix, including when it is false. When it is null, isZenneNix is used. A forced style of null still yields null. Tests should pin down three cases: forced false with a DTO value of true gives false, forced null falls back to the DTO, and the module is taken through unchanged. I'll check these in this mapper and in the mappers whose field reads change.